The ICC profile stream helper in the PDF image codec package still builds on the old midlevel PDF object types: its base class, color space, data stream, integer, output and write-context types. The PDF image writer and the indexed color space helper are moving to the reworked midlevel API, and image resources are now owned directly by the image. This class has to follow so the package compiles against one consistent set of types. An embedded ICC profile stream should write the same output as before, with its component count and its alternate color space entries intact.

PdfIccProfileStream currently extends PdfObjectBase and is owned by a PdfImageResources. It holds a PdfColorSpace alternate, and its toStream method takes a PdfOutput and a PdfWriteContext. Inside, it wraps the profile bytes from colorProfile.getProfileBytes() in a ByteArrayImageInputStream and builds a PdfDataStream from it. It puts the component count under the empty-string key as a PdfInteger and puts the alternate under strings[0]. If the context holds a reference to this object, it writes a reference definition around the output. The PdfIndexedColorSpace helper, which holds a PdfIccProfileStream, is already moving to ActionWriter, a PdfImage owner, XrefEntry and PdfDocument2. PdfImage itself now stores its color space as a ColorSpaceType. Left as it is, this class will not fit either neighbour.

I want a straight type-for-type swap and no change in behaviour. The base class becomes ActionWriter and the owner becomes PdfImage. The alternate field, the constructor parameter and getAlternate all become ColorSpaceType. toStream takes an XrefEntry and a PdfDocument2. PdfDataStream becomes PdfStream, which appears to accept the same input stream, and PdfInteger becomes PdfNumber2. I could keep a thin adapter back to the old types, but the neighbouring classes change their signatures outright. A second path would only split the package, so I am dropping the old imports entirely.

The hasReference check, the extra-entry keys and the way the profile bytes are read all stay as they are. I still need to check a few things. ColorSpaceType must be acceptable as a value in getExtraEntries(). writeReferenceDefinitionBegin must exist on ActionWriter with a matching signature. The middle of toStream and its exception handling are not touched here, so they need a look too. Whoever constructs this class, probably PdfImage or PdfIndexedColorSpace, now has to pass a PdfImage rather than a PdfImageResources.

A test should write an image with an embedded ICC profile, both as an indexed image and as a direct color image. It should check that the output stream holds the profile bytes unchanged, has the right component count, has the expected alternate entry, and is wrapped correctly when the object is referenced.